The print screen tests fetch the connected printer's output stream by repeating the same long chain (the remote device at 00:11:22:33:44:55, an RFCOMM socket for the serial-port UUID, then the shadow's sink) in more than one test. The disconnect test also creates a single-thread executor just to read with a timeout, and never shuts it down. I want one shared way to get at what the app sends to the printer, and a simpler timed read that leaves no executor behind, so the tests stay short and consistent.

Two tests in PrintActivityTest need the bytes the app writes to the printer. Today each one calls adapter.getRemoteDevice("00:11:22:33:44:55").createRfcommSocketToServiceRecord with the 00001101-... UUID, wraps the result in shadowOf, and reads outputStreamSink. leavingTheScreenDisconnectsThePrinter does it all inline. The QR printing test first stores the socket in a local and then takes its sink. This relies on Robolectric's shadow handing back a socket tied to the same sink the app writes to, which the existing tests already assume. If the address or UUID ever changes, both copies have to be edited.

I'll add a private printerSink() next to connect(), with a short doc comment, and have both tests call it. The only reference to Executors is the disconnect check. That check submits sink.read() to a new single-thread executor and waits up to 5 seconds for -1. The executor is never shut down, so its worker thread outlives the test. CompletableFuture.supplyAsync runs the read on the common pool instead, and get(5, TimeUnit.SECONDS) keeps the same timeout and the same -1 expectation. A blocked read on a shared pool thread is a risk only when the test already fails. Even then it ties up a daemon pool thread rather than a non-daemon executor thread. With that, the Executors import goes and the CompletableFuture import comes in.

Neither test changes what it checks. The disconnect test still asserts that the printer side sees end-of-stream after pause, stop and destroy. The QR test still drains the sink on a daemon thread into a ByteArrayOutputStream. The one thing to confirm is that printerSink() is called after connect(), as the inline code was, so the socket state matches what the app opened.